The script-facing modules such as MediaPicker, Store, ImageManager and VerticalScrollComponent talk to the Lua runtime through types and methods with unclear short names: a_2, b, g, and methods all called a. It is hard to tell which type is the callable function, which is the call frame and which is the table. The same method name also means "get argument" in one place and "push result" in another. We want these modules to use the runtime's real Kahlua VM types and method names. Script-visible behaviour must stay exactly as it is.

In MediaPicker today, PhotoPickFunction and VideoPickFunction implement a_2 and override a(b parameters, int valueCount). They check that valueCount is 3, 4, 5 or 6 and throw ArgumentCountException otherwise. They read arguments with parameters.a(i), casting numbers to Double and the delegate and options to g. The results go to pickPhoto or pickVideo, whose signatures also take g, and the instance field delegate is typed g. Nothing in these names shows that g is a Lua table, b is a call frame and a_2 is a Java-callable function. That is the problem: every reader has to work this out again.

The Kahlua VM has named equivalents: JavaFunction with call(LuaCallFrame, int), LuaCallFrame with get(int) for arguments and push(Object) for results, and LuaTable. I will switch the imports to se.krka.kahlua.vm and rename the types and methods one for one. I considered adding a thin adapter so old and new names could live side by side, but it would leave the unclear names in place and add a layer with no behaviour of its own. A direct rename keeps every check, cast and default exactly where it is. That makes it easy to confirm that nothing observable moves.

The main trap is that the old frame type uses one name, a, for two operations. In MediaPicker every call takes an index, so each becomes get. In ImageManager, though, LoadImageFunction calls callFrame.a(key) to return a value, and that one has to become push. So I will not rename blindly by text. I will look at the argument of each call: an int index means get, and a value being returned means push. The interface method a on the function classes becomes call. Any @Override mismatch will show up at compile time, which helps.

Behaviour in MediaPicker stays as it is now. The argument-count set, the ArgumentCountException text, the Double casts and their ClassCastException on wrong input, options being read only when valueCount is 4, and source defaulting to 0 unless there are 6 arguments all remain unchanged. pickPhoto's fallback to the gallery when no image-capture activity exists is untouched, and so is the matching video path.

These types are shared by every script module, so the change has to land in all of them together. I have to cover Store's function classes and its static listener fields, VerticalScrollComponent's positionListener and its scroll actions, ImageManager's load functions, and probably several more modules. Anything that still calls pickPhoto or pickVideo with a g, or reads MediaPicker.delegate, needs a look and the new LuaTable type. When I finish, a project-wide search for the old package prefix should find nothing. Registration through registerClass probably needs no change, but I will confirm that module functions are still found under the same names.

For tests, I want to call the photo and video pick functions from a script with 3, 4, 5 and 6 arguments and check that each is accepted. I will check that 2 and 7 arguments raise ArgumentCountException. The delegate should arrive as a LuaTable, options should be non-null only in the 4-argument case, and source should be 0 unless 6 arguments are given. For ImageManager, a test should check that loadImage still returns the key to the script, which confirms that push was mapped correctly.